ZhuanshaiDao is the data access class for the ZhuanshaiInfo records, but most of its public methods are named as if they dealt with GuoshaiInfo. Examples are getGuoshaiAll, getGuoshaiCount, getGuoshaiLimit, clearGuoshai and getGuoshaiInfo/setGuoshaiInfo. Its upload method also takes a parameter called m_logintoken, yet callers pass a time string. At call sites in TongbuFragment, VisionListActivity and VisionHisActivity this is easy to mix up with the real GuoshaiDao. The names and parameters should describe the ZhuanshaiInfo data they actually handle, and behaviour should stay exactly the same.

ZhuanshaiDao already works only on ZhuanshaiInfo. Its queries read "Select * from ZhuanshaiInfo", its count is SugarRecord.count(ZhuanshaiInfo.class), and its clear call is SugarRecord.deleteAll(ZhuanshaiInfo.class). The method names still say Guoshai, though, so it reads like a copy of GuoshaiDao that nobody finished renaming. TongbuFragment adds GuoshaiDao.getInstance().getGuoshaiCount() to ZhuanshaiDao.getInstance().getGuoshaiCount(). At a glance that looks like the same count taken twice. When reading that code I have to stop and check which singleton is being called. That confusion is the real problem here, and the code runs correctly as it is.

The fix is to rename each Guoshai method in ZhuanshaiDao to a Zhuanshai name: getAllZhuanshai, getZhuanshaiAll, getZhuanshaiCount, getZhuanshaiLimit, clearZhuanshai, and getZhuanshaiInfo/setZhuanshaiInfo. I could instead pull a shared base out of the two DAOs, since they mirror each other. That would need a common entity type and would tie the two different upload callbacks together, which is far more than a naming cleanup. I won't keep the old names as deprecated aliases either, because every caller is in this project and can be updated in the same change.

In upZhuanshai, the first parameter is called m_logintoken, but TongbuFragment.upZhuanshai(String time) supplies a time. I'll name it time. The callback parameters checkpass and plusnub are unclear. checkpass only chooses whether msg.arg1 is set to 1 or 0, so I'll call it isEnd, and plusnub becomes count. The local eyeHttpUtils holds a ZhuanHttpUtils, so it becomes zhuanHttpUtils. While in the file I'll tidy a few small things: return the findWithQuery result directly, declare and build the JSONObject in one statement, and drop the cast on msg.obj. Behaviour does not change. msg.what stays 302, the "backjson" bundle key stays, and arg1 still follows the same flag. I'll make the matching parameter renames and cleanups in GuoshaiDao.upGuoshai so the two stay alike. I'll leave GuoshaiDao's own method names alone, because they are already correct there.

Every caller of the renamed methods has to change, or the build breaks. In TongbuFragment that means the total and remain sums, the onResume recount, and getZhuanshaiLimit inside upZhuanshai. VisionListActivity uses getZhuanshaiAll and setZhuanshaiInfo in its refresh click handler, onResume and item click. VisionHisActivity.initData uses getZhuanshaiInfo. The class comment on VisionListActivity names getGuoshaiAll and should name getZhuanshaiAll instead. I also need to search the rest of the project for ZhuanshaiDao calls, since any leftover reference would fail to compile. The count method's comment about Sugar keeping its shared database open stays as it is, because the body does not change.

The edge cases are about keeping the same behaviour. getZhuanshaiCount still casts the long count to int. The limit query still fetches at most ten rows. A null json in the callback still returns early before any message is sent. The local StudentInfoDao cleanups, returning query results directly, change nothing either.

Tests should pin this down at the boundary. After saving a few ZhuanshaiInfo rows, getZhuanshaiCount and getZhuanshaiAll().size() should agree. getZhuanshaiLimit should return at most ten rows. clearZhuanshai should bring the count to zero. setZhuanshaiInfo followed by getZhuanshaiInfo should return the same object. For the upload path, a response with result "true" should reach the handler as a what of 302 message carrying the list, with the "backjson" data and arg1 set to 1 only when the end flag is true.